Several screens pass entity objects such as courses, videos, topics and movie beans between components by putting them into a Bundle. Each call site still casts the object to Serializable before storing it. The casts are redundant noise and should go. Behaviour must not change.

In CourseActivity, the click handler puts courses.get(position) into a Bundle under "course" through putSerializable, with an explicit (Serializable) cast. It imports java.io.Serializable only for that cast. VideoTopicListActivity, VideoRankDetailActivity, VideoListActivity and LocalMediaItemView all follow the same pattern. The comments in VideoListActivity and LocalMediaItemView warn that the cast fails if the entity is not Serializable. The cast to Serializable compiles even when the static type does not implement it, as long as that type is not a final class. If the entity types implement Serializable, the cast does nothing and the compiler would catch any gap. I still need to check that each element type really implements Serializable, or the bare calls will not compile.

Removing the cast and the unused import at every site keeps them consistent. The stale comments about the cast in VideoListActivity and LocalMediaItemView go too. The key names and the receivers stay as they are, so no reader changes. A build plus a quick check that each target screen still reads its extra is enough.